The database exposes its DAOs under the generic names getPrimaryDao and getSecondaryDao. Nothing in those names says which table each one serves, so call sites and tests are hard to read. The accessors should say what they return: the project items DAO and the indoor Wi-Fi data DAO. App behaviour should stay the same.

In Activity_MainScreen, the "created_plan" intent path inserts a Project_item through database.getPrimaryDao().insertProject. It then resolves the plan path: a value that does not start with "/" becomes an absolute path via getFileStreamPath. It stores that path with getPrimaryDao().updateFilename. Elsewhere, getSecondaryDao is used for wifiDataIndoor rows, for example in indoor_view_zoomscale and in IndoorSurveyTest. "Primary" and "secondary" say nothing about which entity each DAO handles. I am renaming them in the database class to getProjectItemDao and getWifiDataIndoorDao, which match the entity classes. I am not keeping the old names as aliases, because two names for one DAO would keep the confusion alive.

In this file only the two calls change; the path handling and the bundle arguments stay as they are. ProjectListContainerFragment, indoor_view_zoomscale and the tests ProjectListTest, IndoorPlanTest and IndoorSurveyTest need the same rename. Other callers probably exist and still need a look, but the compiler will flag any that are missed. The existing tests should keep passing unchanged apart from the new names, which shows behaviour is the same.